The polls screens no longer compile or work because the poll result model has renamed its fields: the publish date and poll category id now start with a capital letter. The polls list and its per-day sub-list need to use the model's current fields so that dates and poll selection keep working.

PollsSubAdapter reads item.publish_date to parse a "yyyy-MM-dd" date for display. In its click listener it reads item.poll_category_id and passes it to PollsViewFragment under the "PollsSelectedID" key. The poll item model now exposes these fields as Publish_date and Poll_category_id, so both lowercase references are stale. The outer PollsAdapter compares getPolls[0].publish_date against today and yesterday in the same way, so it needs the same rename. I am only renaming the field references, not renaming the fields back, because the model's new names are what the rest of the codebase is moving to. I will leave the unrelated publish_date in the video lesson model alone.

The behaviour has to stay exactly as it is. The date format and the ParseException handling do not change. The non-null assertion on the category id does not change either, so a null id still crashes as before. Other users of these two fields probably need the same rename, and I need to check them. A test should confirm that a poll with a known Publish_date gets the right date label. It should also confirm that clicking a poll passes its Poll_category_id under "PollsSelectedID".